ResumeContinuationTask types its continuation local as `yn1`, a name that tells a reader nothing. It should use the standard Kotlin `Continuation` type, as the rest of the coroutine code is moving to, so the resume path is readable and matches other signatures.

In both the success and failure paths of `run()`, the task copies `this.continuation` into a local declared as `yn1`. It then wraps the result or the failure through `vl1.a` and resumes it. The class itself is fine; the problem is that `yn1` is an unclear alias for the Kotlin continuation type. Other files are switching from `yn1` and `Continuation2` to `kotlin.coroutines.Continuation`, so this local would be left as the odd one out.

I'll import `kotlin.coroutines.Continuation` and retype both locals, leaving behaviour alone. That includes the cancellation branch that calls `this.continuation.r(cause)` and the `vl1`/`wl1` wrapping. The field declaration and constructor still need a look: the field must be assignable to `Continuation`, or the locals won't compile. There is no behaviour to test beyond a compile check. An existing test that resumes with a value and with a failure should still pass unchanged.